Every generated message class keeps its cached parser in a static field whose type is called `az`. That name is unclear: nobody reading `FoodProfile`, `TextEntry`, `SuggestionList` or the other message classes can tell what the field holds without chasing the type down in the protobuf runtime. The parser type should have a descriptive name, and every message class should refer to it the same way. Readers of these classes, and callers who obtain a message's parser, then see what the object is. Parsing behaviour must not change at all. This is a naming fix only.

Each message class here, including `FoodProfile`, `Menu2`, `SearchRequest`, `TextEntry`, `Suggestion` and `SuggestionList`, declares `private static volatile az<T> PARSER`. The file imports `com.google.protobuf.az` at the top for this. Judging by the comment on the same field in the report message, the field is filled lazily under double-checked locking in the operation switch. It is volatile so that other threads see a fully built parser. None of that logic is the problem. The problem is the two-letter type name, which tells a reader nothing.

I want to rename the runtime type to `Parser` and update every reference to it. I also considered leaving `az` alone and adding a subclass or wrapper with a readable name. Java has no type aliases, though, so a subclass only helps if everything that produces parsers also switches to it. Otherwise, assigning an `az` instance to a field typed as the subclass will not compile. A clean rename of the type and all its uses is simpler and leaves no second name behind.

The field type is the only thing that changes. In this file I swap the import for `com.google.protobuf.Parser` and retype the six `PARSER` fields. Some other message classes spell the type out in full as `com.google.protobuf.az` instead of importing it. I keep each file's existing style and only change the name, so that each file's edit stays minimal. `Price` and `FareDetail` keep their explicit `= null` initializer. The volatile modifier, the static modifier and the double-checked construction stay exactly as they are.

Beyond the message classes, the type's own declaration in the protobuf runtime has to be renamed. So does anything there that takes or returns it. That probably includes the parser accessors on the base message class `ab` and the default parser implementation that the operation switch instantiates. I still need to check those. I also need to search the whole project for any remaining `az` references, whether imported, fully qualified or in generic bounds, because a single leftover breaks the build. One edge case needs a look: a file that already imports a different class named `Parser`, or uses a wildcard import that could make the simple name ambiguous. In that case I would fully qualify the name rather than import it.

Compilation catches most mistakes in a rename like this. A test should still pin down that nothing observable moved. For a few messages such as `TextEntry`, `SuggestionList` and `FoodProfile`, it should serialize an instance, parse the bytes back through the message's parser, and get an equal message. That covers packed and unpacked repeated enums and the initialization check on `SuggestionList`. It should also confirm that asking for the parser twice returns the same cached instance, so the lazy publication still behaves as before.